Several screens expect data operations that the repository does not offer. The profiles screen cannot delete a profile with a plain HTTP DELETE and read back whether it worked. The timed-block editor cannot create, edit or delete a block. There is also no way to assign a category to an app. These screens therefore cannot be wired up. The repository should support all of this and keep the local cache in step with the server, so lists show the new state right after each action. Category in particular must appear where the UI reads it.

Today the repository already has the pieces. `send(method, path, body)` returns a pair of outcome and server message. There are thin `post`, `patch` and `delete` wrappers that return only the outcome, and a `pull` that reloads the cache. Behaviours can only be toggled: the active flag is set locally and a PATCH is queued through `api.execute`. Nothing creates, edits or removes a behaviour, and nothing accepts an arbitrary verb and returns only the outcome. The profiles screen wants to issue a DELETE on `/profiles/{id}` and get a boolean back, so I need a generic call that takes a path, an optional method (defaulting to GET) and an optional body. It returns just the first element of `send`. Routing it through `send` and not `scrivi` keeps one code path for arbitrary verbs.

For timed blocks, one operation should cover both creating and editing, because the editor works the same way in both cases. Without an id it POSTs to `/behaviours`; with an id it PATCHes `/behaviours/{id}`. The body always carries name, trigger type, trigger value, message and `action_type` set to `block_all`. Duration and profile id are sent as JSON null when absent, so an edit can clear them. On success I call `pull()` instead of patching Room by hand. That keeps the cache exactly matching the server's shape, at the cost of a refetch. Deleting works the same way: DELETE, then pull only if it succeeded, so a failed call leaves the cache alone.

Category is awkward. The UI reads category from the installed-app row keyed by package, not from the app row. So I look up the app by id to get its package and find the matching installed row. If there is none, I build a fresh `InstalledAppEntity` from package and name. I upsert it with the new category, then queue a PATCH of `/apps/{id}/settings` carrying just the category. If the app id is not in the cache at all, I return without doing anything, not even the server call. That is worth knowing, because the caller gets no signal.

Callers need matching updates: the editor's trigger type should be `time_range`, and the profiles screen's delete should pass "DELETE" explicitly. Tests should check that create versus edit picks POST versus PATCH by id. They should check that nulls serialise as JSON null, that `pull` runs only on success, and that a category lands on the installed row even when that row did not exist before.